Each Robolectric screen test cleans up in its own way. Some tear down only the deck they track, some only pause, and screens opened along the way are never closed. Leftover activities, socket listeners and background logouts from one test can then affect later tests. Every test should leave the app the same way, with all of its screens closed and the user signed out.

In this test class, a `deck` field holds the `ActivityController<CardDeckActivity>`. The `@After` method passes it to `CardDeckActivityTest.close`, which pauses, stops and destroys that one controller, clears the access token and waits on `AsyncTask.SERIAL_EXECUTOR` so that leftover login screens can finish logging out. Nothing closes other activities a test opens, such as the profile screen here. The other test classes each do a different partial version: LoginActivityTest destroys its one controller, CheersReservationTest only pauses the chat, and VideoCallInOutActivityTest pauses every controller it kept in a list. The cause is that each class only tracks the controllers it happens to hold.

I'm moving teardown into a single `Screens.leave()` that every test class calls from `@After`. Tests then no longer keep controller fields. `CardDeckActivityTest.close` and `awaitTasks` go away, and `open` no longer needs that pre-wait. Here the controller becomes a local in the test. `leave()` probably has to find every started activity itself, close it, drop the token and drain pending background tasks. It must also cope with a test that failed before opening anything. The tests should show that each one starts clean even after an earlier test left screens open.